AppUtil's resource helpers carry unclear numeric suffixes, such as getColor2, getDrawable2 and getString3. Call sites across the app, including the login tip dialog's day and night title colours, should use plainly named helpers, so that theming code reads consistently and is easier to maintain.

The login tip dialog switches its background, title colour and login button background by night mode. For the title it calls AppUtil.getColor2 with R.color.blue_night_dark at night and R.color.main_red_day by day. Other adapters, activities and views go through the same numbered variants: getColor2, getDrawable2 and getString3. Why the suffixes exist is unclear, and they make every call site look like a special case. I want every caller to use AppUtil.getColor, getDrawable and getString.

This is a rename across many files and not a change in behaviour. Before switching, I still need to check that the plain-named methods in AppUtil resolve resources the same way the numbered ones do. I should also look at whether the numbered versions have any callers left, so they can be removed or kept on purpose. A test should confirm the dialog's title colour in day and night modes stays the same.